The status tab fetches the wrong statuses from contacts. The query that should pull each contact's image, video and text statuses from the last 24 hours returns only statuses older than that cutoff. Fresh statuses never show up, while expired ones that should already be gone do. Contacts' statuses should load if they were posted within the last 24 hours and be left out once older, so the tab matches the 24-hour lifetime statuses are meant to have.

In `MainViewModel`, for each user, I order `FireConstants.statusRef.child(uid)` and `FireConstants.textStatus.child(uid)` by "timestamp" and bound the result with `endAt(timeBefore24hours.toDouble())`. `endAt` is an inclusive upper bound, so the query keeps only entries whose timestamp is at or before the time 24 hours ago. That is the opposite of what the tab needs. The comment above the media query even describes this, which suggests the inverted bound was never noticed. The fix is to use `startAt` with the same value, making it an inclusive lower bound. A status stamped exactly at the cutoff is still fetched, which is fine. I could keep the query as it is and filter on the client, but that downloads every old status for every contact, so bounding on the server is better. The change goes in both the media and the text query and in the comment above the media query, since they share the bug.

While I'm in these lines, I'm also switching the deferred wrapping from the `toDeferred()` extension on the query to an explicit call, `TaskExtensionsKt.toDeffered(storageRef)`, and changing the import to match. I still need to check that the helper exists under that exact spelling and accepts a query. A test should seed one contact with a status stamped inside the window and one stamped earlier, in both `status` and `textStatus`. It should assert that only the recent ones reach the view model, and that one stamped exactly at the cutoff is included.